The dependency-injection factories in app.di3, including ProvideAuthenticationDataSourceFactory, are built on unclearly named helper types: P7.c_2 for the factory contract, q8.a_2 for providers, and P7.b_2.d for checking module results. Readers can't tell what these contracts promise, and the factories don't fit the standard Dagger and javax.inject types the rest of the wiring should use. These factories should use those standard contracts, with the same provisioning behaviour.

ProvideAuthenticationDataSourceFactory implements c_2<AuthenticationDataSource> and holds an a_2<Retrofit>. Its static provideAuthenticationDataSource passes module.createAuthenticationDataSource(retrofit) through b_2.d, which is probably a non-null check on the @Provides result. The sibling factories for APIDataSource, StreamDataSource, YouboraDataSource and the Retrofit instances follow the same pattern. I could wrap or alias these helpers, but that would keep two vocabularies for one concept. So I'll switch straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create() and the static provide method keep their shape, and only the types and the check call change.

Because the constructor and create() now take Provider<Retrofit>, any component or caller that passes an a_2 instance still needs a look, and probably has to change along with the other factories. I also need to confirm that b_2.d really was a null check that returns its argument. Otherwise checkNotNullFromProvides could behave differently, for example by throwing where the old call passed null through. A test should build the factory with a Provider<Retrofit> and check that get() returns what the module creates. It should also show that a null from createAuthenticationDataSource causes a NullPointerException rather than being handed out.